Across the codebase, values read from collections and maps are still explicitly cast to their element types, for example `(String)` on `getCustomAttributes().get(...)` results in the domain mapping manager. These casts add noise and hide what the generic signatures already guarantee. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the domain mapping manager, the loop that filters `TypeCustomInfo` entries casts the map lookups for "layer" and "instance" to `String` before calling `equalsIgnoreCase`. The `match` method casts the same lookups into its `layerName` and `instanceName` locals. Elsewhere in the project, `getBoardPropMap`, `getPropMap`, `getComboItems`, `getTargetFieldXPaths`, the MO lists and `getReturnObj` are read the same way. The casts are probably left over from before these accessors were typed. Dropping them only compiles if `getCustomAttributes()` already returns a map with `String` values, so I need to check its declared type first. If it still returns a raw or `Object`-valued map, the casts have to stay, or the accessor has to be typed properly.

I'm removing the casts one by one rather than adding a helper or wrapping the lookups, because nothing about the logic changes. The null cases stay as they are: a missing "layer" or "instance" key still ends in a NullPointerException at `equalsIgnoreCase`, so behaviour doesn't move. A clean compile with no new unchecked warnings is the main check. The existing tests for layer and instance matching should keep passing unchanged.